The cast controller class that wraps the media renderer no longer matches the renderer's interface. It calls methods and properties under names the renderer and the local web server do not offer. Volume and mute reads, setting the media URI, pause, seek, stop, position and transport polling, media info and the current URI and device UDN all reference names that no longer resolve, so the controller does not build. The controller should work against the renderer's and web server's real interface, with no change to what users see during video, audio or image casts.

MRControl is a thin layer over mediaRenderer. On connect, for VIDEO and AUDIO casts only, it reads volume and mute and pushes the volume to builder.callbacks. setMedia turns a file path into a cast path through SimpleWebServer, stores it on the renderer as the media URI and sets it as the transport URI, and dispatches "cast_set_uri_error" on failure. The other methods pass through to the renderer: pause, seek, refresh, volume up and down with a volumeBusy guard, toggleMute, media and transport info, and the castPath and castUrl getters. Each call uses a name the renderer does not have: requestVolume, requestMute, mediaUri, setUri with callOnFailure, pausePlayback, seekTo, playing, fetchPositionInfo, setDeviceVolume, setDeviceMute, startCastPlayInfo, requestTransportInfo with loop, requestMediaInfo and deviceUdn. The web server call e0 is also unclear. That is the whole problem. The logic is fine, but it targets names that do not exist.

I considered adding aliases on the renderer so the old names keep resolving. I'm not doing that, because it leaves two vocabularies for one interface, and MRControl is the only caller I need to fix here. Renaming the call sites to the renderer's own names is smaller and easier to read. So I use getVolume, getVolumeMute, setCurrentUri, setAVTransportURI, pause, seek, isPlaying(), getPositionInfo, volume, volumeMute, initCastPlayInfo, getTransportInfo, getMediaInfo, getCurrentUri() and getDeviceUdn(), plus SimpleWebServer.serve. Some properties become method calls: the current URI, the playing flag and the last position. Named arguments have to follow the renderer's parameter names, so callOnFailure becomes onError and loop = true becomes stateChanged = true. I should confirm that stateChanged = true still starts the transport polling that onResume expects. The name alone does not prove it.

The query method, which takes onSuccess and onError, now delegates to the renderer's stop with those callbacks. I need to check that this is what the renderer exposes for that request. The view model's stopCast relies on query to run disconnect on both outcomes. setVolume still forwards its value to the renderer's last-position setter. togglePlayPause still calls the local stop() when the renderer is not playing. Both are odd, and I'm only renaming here, so they need a separate look rather than being folded into this work.

Some behaviour has to survive unchanged. Volume and mute are read only for VIDEO and AUDIO, so other types keep 0 and false. volumeDown clamps at 0 and volumeUp at 100, and at 100 a press sends 100 again rather than 101. Both the success and failure callbacks clear volumeBusy. toggleMute flips muted only on success. getMediaInfo invokes neither callback when there is no renderer. Every call stays null-safe on mediaRenderer.

Callers change alongside this. The view model now reaches the control through CastControlManager.control instead of getControl(), registers callbacks under the onReady, onMute and similar names, and posts LiveData values. seekTo there takes an Int and converts it to Long before calling seek. MediaBean gains the value-named accessors the controller reads. Anything else that used the old renderer names probably needs the same treatment, and I should search the project for them.

A test with a fake renderer should pin down the following. setMedia serves the path, records it as the current URI, sets the transport URI, and dispatches "cast_set_uri_error" on failure. Volume stays clamped at both ends, and volumeBusy resets on both success and failure. Volume and mute are read, and polling starts on resume, only for VIDEO and AUDIO. getMediaInfo stays silent without a renderer. castPath and castUrl return the renderer's current URI and device UDN.